The cast path in the quality-selection click handler wraps the first placement of the first group in explicit casts to Season and AdPlacement. Now that the group lists are typed, these casts and their imports are only noise. The cleanup should leave behaviour unchanged.

Today the handler's final call to host.parent.startCasting takes media.getGroups().get(0), casts it to Season, calls getPlacements().get(0) and casts that to AdPlacement. If getGroups() and getPlacements() return generically typed lists of those element types, both casts are redundant, and the season.Season and model.AdPlacement imports exist only to support them. I'm dropping the casts and the two imports. I'll probably confirm the declared return types first, because if either method still returns a raw list, the call won't compile without a cast.

The runtime behaviour stays the same. The comment already says both lists must be non-empty or get(0) throws, and that is as true with the casts as without. The (QualityOption) cast on qualities.get(which) stays as it is. The sibling cast paths in QualitySelectionCallback and QualityClickListener get the same treatment, so the handlers stay consistent. A test only needs to pin down that casting with a connected session still passes the first placement, the selected quality's url and the media to startCasting.